The currency ("Valuta") group classes don't agree on what to call the form argument in their constructors. Some use a single letter `f`, others use `form`, and each passes it on to the superclass and to all sixteen child nodes. Readers moving between these near-identical classes must translate each time, and a one-letter name says nothing about the argument being the form the whole node tree hangs from. I want this group's constructors to use the same descriptive parameter name as the sibling Valuta groups. Behaviour, node order, ids, types and defaults must stay exactly as they are.

This group has two constructors. The one taking a single `String n` delegates to the array overload with a null name array, then sets `name` to a one-element array holding `n`. The array overload calls `super(f, parent, n, groupId)`, allocates `subNode` with room for sixteen entries, and fills them. Entries 0 to 11 are `Attr` nodes: `bValuta`, `bDobbel`, `bUnntak`, the string and currency fields, `UsedField` with its starting value of 195, `MultNew`, `DoFetch` and `ExcecuiteFetch`. Entries 12 to 15 are the panel, bit-button and two string fields, taken from `Cache.MainFieldGroup` and `Cache.SecondaryFieldGroup`. Every one of these receives the same form argument as its first parameter.

Nothing here is broken. The need is consistency and meaning. The sibling Valuta groups for the securities-fund section call the argument `form`, and this class calls it `f`. In every case the argument is the root form that the group and all its children attach to, and neither name says so. I want one shared name that states that role, and I'll apply it across the related classes together so they stay parallel. These classes are meant to be read side by side; the comments about matching array sizes and id ranges show that.

The other obvious move would be to align everything on `form`, since some classes already use it. I'm choosing a name that says "root" instead. `form` reads like any form and doesn't show that the same object threads through every child node. I'm only touching the parameter name and its uses. The other parameters stay as they are: `parent`, `n` and `groupId` here, and `parentNode`, `name` and `index` in the siblings. They aren't part of this request, and changing them would make it harder to see the change is behaviour-neutral.

I'm checking a few edge cases. In this class the single-name constructor assigns `name` directly, which works because the string parameter is `n` and doesn't shadow the field. The siblings need `this.name` because their parameter is called `name`, and I'll leave that alone. More importantly, if `Group` or `Section` declares a field with the new parameter name, the parameter will shadow it inside the constructors. The value passed along is the same argument either way, so every call still gets what it got before. That inherited field, if there is one, still needs a look so nobody later mistakes one for the other. The later method that wires up the button handler, expressions, observers and restrictions can't reference a constructor parameter, so it isn't affected.

I'll make the edit mechanically and carefully. Every occurrence of the old parameter has to change, including the `this(...)` delegation and the `super(...)` call. A single missed one would be a compile error, not a silent mix-up, because `f` would no longer resolve. The numbers can't change: 328 through 339 for the attributes, 340, 343, 346 and 349 for the fields, the default 195 on `UsedField`, and the 0 defaults on the booleans that have them. The same goes for the sibling files with their own ranges.

There's no new behaviour, so a test mainly needs to pin the structure down. Build this group with each constructor and check three things. First, all sixteen `subNode` entries are non-null, in the same order, with the same names, ids and types. Second, each child points back to the same form instance the group was given, and to the group as its parent. Third, the single-name constructor ends with `name` holding exactly the one supplied string. The same checks on the sibling Valuta groups would catch a slip there.